The car transport booking screen has several problems. Picking a service city can load the wrong car and guide product, so the date limits and the arrival check use another city's data. The "warm reminder" for a pickup line stays on screen when the newly chosen line has no notice, and it survives a city reset. When the send/receive flight time data fails to load, the user sees a failure toast, but the time validation still goes on. The screen should use the chosen city's own product, show only reminders that apply, and stop validating once it has said the data failed.

Right now, when the city picker changes, `selectedGuideIndex` is set straight to the picker `position`. That index is then used to read `carTransport.productOfCarAndGuideList`, which the date picker and the arrival check depend on. The picker is built from `serviceCityCodes`, but that list probably holds entries of more than one code and in a different order, so the two indexes don't line up. I'll search the list for the entry whose `code` is "PC" and whose `productInfo.serviceCityCode` equals the chosen city, and store its index. This avoids guessing an offset or reordering the list, and it ties the index to the data itself. If nothing matches, the old index stays as it is. The reset that follows probably covers that case, but it still needs a look.

The reminder is shown only when `noticeMap` has an entry for the selected `transportCodes[position]`. When there is no entry, nothing happens, so the previous line's notice stays visible. I'll add an else branch that hides `reminderView`. `clearInputs` empties the pickup city and the fields after it but leaves the reminder alone, so a notice could outlive the line it belonged to. I'll hide the reminder there too, since it belongs with the pickup line.

In the "S" and "R" branches of the pickup time validation, a missing or failed flight time only shows `tip_request_data_fail`. The method then goes on to the check that runs for every product type, so the user can get a second, confusing message, or a time can pass validation without a real comparison. Returning right after the toast stops the flow at the point where the user has been told the data is missing.

Tests should check these cases. Choosing a city whose picker position differs from its list position should give that city's "PC" entry. A line with no notice should hide a reminder that was visible before. A city reset should leave the reminder hidden. When the S/R time data is missing, only the fail toast should appear, with no later validation message.